Tapping a link on the map in normal mode (mode 0) follows it straight away in the input callback. Every other map request, such as loading a document or showing a frame, goes through the viewer's message thread in order. Link taps should be ordered and handled with them, so that a tap never acts on a document that is being replaced. The drag-to-pan mode must keep working as it does now.

Today, when mode is 0, the handler calls pointerReleased(x, y) directly, so the link under the tap is resolved on the UI event thread. Loads (message 12) and frame updates (message 19) run on the message thread through SmilEventHandler. That handler clears pending messages before loading so that nothing queued for the old document runs against the new one. A tap handled outside the queue gets none of that ordering and can touch the document while the message thread is swapping it. I could add locking around the document, but the code already has a one-thread-per-document pattern. So I post a Message of type 2 with a TinyPoint payload. If animationThread is null, I start it first with startAnimation(), otherwise the tap would sit in the queue unhandled. Mode 1 still pans with lastX - x and lastY - y.

This goes with the shared Message type, whose data field is now called payload. MessageQueue's merge of type-19 rects has to read payload, and SmilEventHandler now empties the queue with clear(). The altitude conversion moves to AltitudeDecoder.toInt(AltitudeDecoder.parse(...)), and I add a public markerPadding field for the marker drawing. A test should check three things. A tap in mode 0 with no thread running starts it and queues type 2 with the tapped point. Mode 1 only pans. A tap queued behind a load is dropped.